Tappable views in our themed activities give no visual response when pressed, so users can't tell a touch registered. We want any view to dim while a finger is on it and return to normal on release or cancel, without changing how its clicks work.

Today the shared base activity, MyThemeActivity, offers only loading-dialog helpers. Nothing gives a plain view pressed-state feedback unless its background happens to have a selector. I want one helper that any subclass can call on a view. I'll attach a touch listener that sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. I'm choosing a touch listener over a selector drawable because it works on any view, images included, and needs no per-view resources.

The listener has to return false. That way the event still reaches the view's own onTouchEvent and performClick, and existing click listeners, debounced ones included, keep firing. Returning false also keeps Lint's ClickableViewAccessibility warning from pointing to a real problem, so I suppress it. The helper doesn't react to ACTION_MOVE, so a finger that slides off keeps the view dimmed until the up or cancel arrives. A test should check that alpha changes on down and up, and that performClick still runs the click handler.